The roster lookup used when a chat opens still hands back Smack's own roster entry type. The rest of the code is moving to the application's own contact abstraction. Chat setup should get the remote participant's display name through that abstraction, so this code no longer depends on Smack's roster entry class.

When a Smack chat is wrapped, ChatConnection builds a local RosterUser and then asks the session manager's findRosterEntry for the participant. Today that call returns org.jivesoftware.smack.RosterEntry, and getName() on it supplies remoteName, which stays null when no entry exists. The RosterManager interface is changing findRosterEntry to return RosterContact. This call site has to follow it, or it will not compile. Beyond that, keeping a Smack type here would go against the aim of hiding Smack's roster entry behind our own type.

The fix is small. I change the local variable's type to RosterContact and drop the now-unused RosterEntry import. The Roster import stays, because other code in the file may still use it. The null check and the getName() call remain as they are, so the no-entry case still leaves remoteName null. RosterModel, the search options and the comparators also need the same retyping. A test should confirm that the remote name comes from a found contact and that remoteName is null when the lookup returns nothing.